A few test files check for a missing value with assertEquals(null, …), and some use fully qualified class names inline where an import would read better. I want these tests tidied so that null checks say what they mean and failures report clearly. Test behaviour should stay exactly the same.

In AboutDialogTest, the pending-purchase case ends by confirming that no purchase token was stored. It does this with assertEquals(null, new SharedPref().getValue(main, "purchase_token")). That works, but it hides the intent behind an equality check. The same pattern appears in MainActivityTest, for the next started activity, and in UsersTest, for the "early" log entry. JUnit's assertNull states the intent directly and gives a plainer failure message, so I'll switch all three places to it. Each file needs a static import of assertNull. UsersTest probably already has that import, but I still need to check.

Since I'm already cleaning up, I'll also import DocumentReference in AppTest, and Activity, Dialog and ViewGroup in ScreensTest, in place of the fully qualified names. None of this changes what is asserted. The existing tests should keep passing as they are, so no new test is needed.